The order list page for annual tickets has two static accessors each for its city map and its page number, under different names, doing the same thing. Keep one accessor per field, the one callers already use, so the helpers cannot drift apart.

Right now AnnualTicketOrderListPage has getCityMap and, further down, a getCityAirportList typed as HashMap<String, String>. Both return page.cityMap. It also has setPageNo and setTotalPages, and both assign page.pageNo. The trailing copies sit in a block of blank lines at the end of the class. The sibling activities have the same duplication: AnnualTicketListPage, CitySelectorActivity, UseCouponActivity and UseCashCouponActivity. I'll fold each pair into the method that sits in the accessor section, taking the name that external callers use: getCityAirportList and setTotalPages. Then I'll delete the trailing copies. I'm not keeping both names as aliases, because that is exactly the drift I'm removing.

The surviving getCityAirportList returns a raw HashMap, so callers that assign it to HashMap<String, String> will probably get an unchecked warning. That still needs a look. setTotalPages still writes pageNo, not a total-pages field. Any remaining callers of getCityMap or setPageNo have to be moved to the kept names. A test should check that getCityAirportList returns the same cityMap instance. It should also check that setTotalPages changes pageNo exactly as before.